When a read on the terminal screen fails, the polling loop stops. No further commands go out and the screen stops refreshing until the user leaves and comes back. A failed read should be treated like a reply: skip to the next command and keep polling.

In FragmentTerminal the poll loop only advances in the reply path. That path refreshes the adapter rows, increments cmdSendIndex, and schedules the next send with a gap of at least 100 ms. The callback's onFailure only logs the BleError code and message. So one failed read means no next command is ever scheduled and polling stalls for good. The fix is for onFailure to do what the reply path does: increment cmdSendIndex and call posDelayed(100). I am not adding a retry of the same command, because a command that keeps failing would then block the whole cycle.

Because the failure path advances the loop in the same way, it still has at most one command in flight. I also need to update the comment in the reply path so it no longer claims the loop moves forward only there. A test should check that a failure both advances the index and schedules the next send about 100 ms later. It should also check that a failure followed by a late reply does not advance the index twice, which is probably worth confirming against how the callback is wired.